Stopping a BLE scan in the Bluetooth service does not reliably stay stopped. After scan(false), the pending scan-timeout still fires later. Also, calling scan(true) while a scan is already running stops it instead of leaving it alone. A stopped scan should remain stopped, and a repeated start request should be harmless.

In scan(), every stop path tries to cancel the pending 5000 ms timeout with handlerScanTimeout.removeCallbacks(null), then drops the handler. Passing null as a Runnable matches nothing, so the posted timeout runnable survives and still runs after the scan was stopped. That runnable probably touches the scan or its callback again, which would explain how a scan stopped before its timeout ends up active. removeCallbacksAndMessages(null) clears everything queued on that handler, which is the intent. I apply it in both places that tear down the timeout.

The other problem is the branching. "if (enable && isScaning == false) … else" sends scan(true) during a running scan into the stop branch, and the existing comment admits this toggling. I narrow the else to "else if (!enable)", so a redundant start is a no-op, and I rewrite the comment to match. A test should call scan(true) then scan(false), idle the main looper past the timeout, and assert the adapter has no registered LE scan callbacks.